The ease-in, ease-out and bounce interpolators in Interpolators are built from classes in a separate `interpolator` package. I want them to use Android's own interpolators, so this class no longer depends on that package and keeps an accelerate, decelerate and bounce feel.

Right now easeInInterpolator, easeOutInterpolator and bounceInterpolator are created from interpolator.EaseInInterpolator, interpolator.EaseOutInterpolator and interpolator.BounceInterpolator. The other fields, linearInterpolator and decelerateInterpolator, already use framework classes. I map ease-in to android.view.animation.AccelerateInterpolator, ease-out to android.view.animation.DecelerateInterpolator, and bounce to android.view.animation.BounceInterpolator. The field names and their TimeInterpolator type stay the same, so callers are untouched.

I write the framework names fully qualified. The file already imports DecelerateInterpolator, so that one would work unqualified. BounceInterpolator is different: its short name matches the custom class, and the full name makes clear which one is meant. The default Accelerate and Decelerate interpolators probably don't give exactly the same curve as the custom ones, so animation timing may look a little different. Animations that use these fields need a visual check.

No other files change, so the `interpolator` package stays in place. That needs a look to make sure nothing else still uses it. A test should check that each field is an instance of the expected framework class and that getInterpolation returns 0 at 0 and 1 at 1.